The IDisplay constructor builds its readout from three panels called panel1, panel2 and panel3. These names give no hint of what each panel holds or how they nest, so anyone changing the layout must trace the add calls to work out which is which. The locals should have names that state their role: the column of titles, the column of numbers, and the row that combines them. The on-screen layout and behaviour must stay exactly as they are.

Right now the constructor makes panel2 and fills it with the three right-aligned labels, actualTitle, calculatedTitle and differenceTitle, in a 3-by-1 GridLayout. It makes panel1 and fills it with the three Numeric fields, actual, calculated and difference, in another 3-by-1 grid. panel3 is a 1-by-4 grid that takes panel2, panel1, the percents panel and the pie chart, in that order, and is then added to the IDisplay itself. The numbering has no link to either order. panel3 is declared first but filled last, and panel2 comes before panel1 on screen. That is the confusion I want to remove.

I am going to rename the locals to titles, numbers and row. All three are confined to the constructor, so nothing outside this method can refer to them, and I only have to keep the renames consistent within it. I am leaving the fields and the construction order as they are. Moving the declarations or pulling the panel-building into helper methods would spread a pure readability fix into a restructuring, and that is not needed here. This fits the cleanup going on in Plot, where the bare method numbers become Function.NONE, Function.RECTANGULAR and so on, and offscreeni becomes offscreenImage.

There is no change in behaviour to test. The grid sizes, gaps, label alignment and the order in which the children are added all stay the same. A check that the four columns still come up as titles, numbers, percents, pie, and that doShow still hides and shows them as before, is enough.